Several dispatcher tests each sign Ann Lee on over the REST logon endpoint and pull her passport cookie out of the response, each with its own copy of the credentials XML and cookie parsing. I want one shared way to get that cookie, so tests stay short and consistent.

Today `LegacyRdsTest` and `ServiceDescriptionTest` each build the same CAMUsername/CAMPassword credentials XML, URL-encode it onto `/rds/auth/logon?xmlData=`, read the first Set-Cookie header and cut it at the first semicolon. The copies have already drifted. One credentials element carries an xmlns namespace and the other does not. One trims with `split(";")[0]` and the other with `substring` and `indexOf`. I am putting a static `logon()` next to `get()` in `DispatcherClient`, since every test already goes through that class to reach the dispatcher. It returns just the "cam_passport=..." pair.

I am using the plain, un-namespaced credentials. Both forms were used by existing callers, so the server probably accepts either, but that still needs a look. I prefer `split` over `substring` because it does not throw when the header has no attributes. A missing Set-Cookie still fails fast through `Optional.get()`, which is fine in a test. Both tests then drop their `URLEncoder` and `StandardCharsets` imports. The existing logoff and logout tests already cover the helper by using the cookie it returns.